In MeetingRegionBinding, parameter and local names carry a stray "2" suffix: imgClose2, rcView2 and rootView2. They don't match the fields or the view IDs they refer to, which makes the class harder to read and grep alongside its layout. Other view-binding classes in the project have the same problem. The names should match the fields and IDs, with no change in behaviour.

Right now the MeetingRegionBinding constructor takes imgClose2 and rcView2 and assigns them to the imgClose and rcView fields. The static bind method takes rootView2 and looks up R.id.img_close and then R.id.rc_view, keeping id current so the NullPointerException can name the first missing view through getResourceName. The suffixes only exist to keep the names distinct from the fields. Java doesn't need that because the assignments already use this., so I can drop the suffix everywhere. Inside bind there is no field access by simple name, so a local called imgClose or rcView shadows nothing that matters. The bind parameter rootView does shadow the rootView field in that static method, but a static method can't read the instance field anyway.

I'm only renaming. The lookup order, the ID updated before each lookup, the FrameLayout cast and the exception message all stay exactly the same. PopG2Binding, MessageChannelChildBinding and GiftBinding get the same cleanup, so the whole set reads the same way. In MeetingRegionBinding every use has to switch to the new names, or the code won't compile. A test should inflate a layout that has both views and check that the fields hold those views. It should also remove img_close and then rc_view in turn and check that the exception message names whichever one is missing.